Across the Robolectric tests, every check of a toast message repeats the same expression: take the latest toast, cast its view to TextView, and read its text. One test even keeps its own private helper for this. Toast assertions should be short and read the same way in every test. A missing toast should yield null rather than throw.

Today the WelcomeActivityTest refusal case checks its message by taking ShadowToast.getLatestToast(), casting getView() to TextView and calling toString on the text. That needs the TextView and ShadowToast imports here only for this one line. The same expression appears in many test classes. BusinessAdressActivityTest already has a private toast() that returns null when no toast exists. That null-returning form is the one worth sharing: it serves both assertEquals on a message and assertNull when no toast should appear.

I'll move that helper into the shared Screens utility as a static toast(). Each test then calls Screens.toast() and drops its local imports. I'd keep the null guard so an unexpected missing toast reads as a null mismatch, not a NullPointerException. The test should still confirm that "需要授予权限才能继续使用" is shown after the permission is denied. It should also confirm that no next screen opens after 3000 ms and that the welcome screen is not finishing.